The group controller no longer compiles against the regenerated feed message types. The group-create-limit and my-group-list callbacks still name response and item types that no longer exist, and the session accessor for cached groups has a new name. The controller should build against the current message model while keeping its behaviour the same. That means the create-limit handling and the type-1 session cache of my groups both keep working.

Right now the GetGroupCreateLimit callback overrides onResponse with a GroupCreateLimitResponse parameter. The GetMyGroupList callback takes a PlayerGroupListResponse. Its handler pulls an ArrayList of PlayerGroupItem from the session's getMyGroups(), clears it, and adds all of response.item. The message model is being reworked across the feed code: comment players become LikerInfo, the comment detail becomes CommentInfo, and feed group lists hold FeedGroup. These callbacks therefore have to move to the new types, GroupCreateConfig for the limit and ItemList whose item array is GroupStat. Otherwise the overrides no longer match the base request classes, and the code fails to compile.

I am keeping the logic unchanged. The cache is still refreshed only when playerGroupType is 1 and the response is non-null. It still uses clear then addAll, so a page replaces the list rather than being appended. The event is still posted even when the response is null. The session accessor becomes getGroupList(), returning ArrayList of GroupStat, so that session method needs its type and name updated too. Whether GetMyGroupList and GetGroupCreateLimit are already declared over these new response types is something I still need to check. A null response.item would throw in Arrays.asList, as it does today. A test should confirm that a type-1 response replaces the cached list with exactly the returned GroupStat items.